The renderer's screen accessors have inconsistent names across the codebase. Some callers use getScreenResolution, others getResolution, and there are similar splits for width, height and bitmap options. I want one consistent accessor naming used everywhere, so that callers stop diverging and the renderer API is easier to follow.

In this controller's startup path, after initLayers2() and stageView.start(), the code asks the renderer for the screen resolution through getScreenResolution() and hands the result to onLayout. Elsewhere, StageGroup, UiGroup and UiComponent fetch the same value through getResolution(). The renderer is being consolidated on a single name, getScreenRes(). This call site must switch to that name, or it probably won't compile once the old accessors go. The value and the order of calls stay the same: start, then fetch the resolution, then onLayout.

While I'm here, the constructor comment lists the overrides that run before subclass fields are initialized. It still says initLayers, but the method actually called is initLayers2, so I'll correct the comment. Other callers have to move in the same sweep. That includes the width and height getters and getOptions in BitmapUtils, plus the TopBar2 switch to getStageView(). A compile of the whole project is the main check, and layout at startup should behave exactly as before.